The test helper that taps a Compose node by its text fails, or taps the wrong place, when the node sits in a scrolling list and lies below or above what is currently shown. The current off-screen check only compares against the whole window, so a node hidden inside a clipped scroll area or behind a partly shown Compose view is not caught. Tests should be able to tap items anywhere in a scrollable list, and they should fail clearly when the target still isn't visible.

Right now `tap` waits up to ten idles for the node with the given text, takes the centre of its `boundsInRoot` for the touch and the centre of its `boundsInWindow` for a check. The check only asks whether that window point falls inside the root view's `rootView` width and height. Inside a scrolling container, `boundsInWindow` is clipped to the visible part, so the centre of a node that is mostly scrolled away is not where the node really is. The window-sized check also ignores the case where the Compose view itself is only partly on screen. The touch then lands on whatever happens to be there.

I'll find the nearest ancestor that offers `SemanticsActions.ScrollBy`. To see how far the node sits outside the scroller, I'll use the unclipped `positionInWindow.y` plus `size.height` and compare them with the scroller's `boundsInWindow`. If the node runs past the bottom, I scroll by the overflow below it. If it starts above the top, I scroll by the (negative) gap above it. Then I idle once and look the node up again, because the old semantics node may be stale.

Calling the semantics action directly is simpler and more deterministic than synthesising a drag gesture. I only handle the vertical axis, which is probably all our screens need. A node taller than the scroller gets aligned to its bottom, and its centre may still be hidden. For that case, the check becomes `getGlobalVisibleRect` of the Compose view containing the window centre, so the test fails loudly rather than mis-tapping. Because `root` is then used as a `View` in two places, the cast is written at both calls, the visible-rect call and the dispatch call.

A test should tap an item at the end of a long list and one above the current scroll position.